The FTP server's initial "admin" user always gets the password "password" when it is built from a config alone, so an installation cannot pick its own first password without code changes. It should instead take the password from the `ftpserver.password` setting, and still fall back to "password" when that is unset. Separately, setting a password encryptor on the JSON user manager factory has no effect on how logins are checked. The encryptor set there should be the one that checks passwords.

Right now `HFtpServer(FtpServerConfig)` passes the literal "password" to the three-argument constructor, so the first user's password cannot be configured. I'll read it from `System.getProperty("ftpserver.password", "password")`, which keeps the old default when the setting is absent. The setting only matters when the initial user is created, so a test has to start from a fresh home. It should stop the running server, delete `FtpServerUtil.getDefaultServerHome()` and null `FtpServerUtil.userConfigFile` before starting. It should also clear the property in a finally block so other tests are not affected. Logging in as admin with the chosen password then pins the first half.

The encryptor problem comes from `JsonUserManagerFactory.setPasswordEncryptor`, which only stores the field. The `FtpJsonUsrManger` it already holds keeps checking with whatever encryptor it was built with. Making `createUserManager` read the field lazily would also work. Rebuilding the manager in the setter on the same config file is simpler, though, and it keeps `createUserManager` returning the one instance. The rebuild needs the manager's `getConfigFile()`, and it can throw `IOException`, so the setter now declares that. Any callers of the setter elsewhere still need a look.

To show the new encryptor really does the checking, I'll set a `ClearTextPasswordEncryptor`. I'll then authenticate admin with the MD5 text from `EncryptUtils.encryptMD5`, which the test takes to be the stored form. Under clear-text comparison that matches itself, so it should return admin.